Deleting a Spring Batch job instance through our JDBC database manager does not work. Several of its SQL statements point at columns or tables that do not exist in the standard Spring Batch schema. The job execution context cleanup and the step execution lookup filter on a column named BATCH_JOB_EXECUTION. Parameter cleanup targets BATCH_JOB_PARAMS keyed by instance id. The result is that the delete fails and leaves batch metadata behind. Removing a job instance should clear all of its executions, step data, contexts and parameters, and then remove the instance row itself.

deleteSbJobInstance first looks up the job executions for the instance. For each execution it finds the step executions, deletes their step contexts, deletes the steps, and then deletes the execution row. Parameters and the instance are deleted only at the end. Some of the SQL constants this relies on do not match the standard Spring Batch tables. SQL_DEL_JOB_CONTEXT and SQL_GET_STEP_EXECUTION filter on BATCH_JOB_EXECUTION, which is a table name used as if it were a column. The foreign key in BATCH_JOB_EXECUTION_CONTEXT and BATCH_STEP_EXECUTION is JOB_EXECUTION_ID. SQL_DEL_STEPS already uses that column correctly. SQL_DEL_PARAMETERS deletes from BATCH_JOB_PARAMS by JOB_INSTANCE_ID, but in the schema version we probably run, parameters live in BATCH_JOB_EXECUTION_PARAMS and are keyed by JOB_EXECUTION_ID.

So fixing the column names alone is not enough. Once parameters belong to an execution, their delete has to move inside the per-execution loop. It also has to run before SQL_DEL_JOBS, or the foreign key to BATCH_JOB_EXECUTION will reject removing the execution row. I considered keeping a single instance-level delete with a subquery through BATCH_JOB_EXECUTION. I prefer the per-execution delete because it fits the loop's existing child-before-parent pattern and needs no new query. The Javadoc ordering note needs updating so that it names parameters among each execution's children.

Edge cases. An instance with no executions still reaches the final instance delete, as the existing comment says. Now it skips parameter cleanup entirely, which is fine because such parameters cannot exist. An execution with no steps still runs the steps, parameters and job deletes, and those are harmless no-ops. I also need to check whether the job context delete still runs early enough in the loop relative to SQL_DEL_JOBS. The loop body around it is partly outside what I'm editing, so that needs a look. Other code that builds the same table or column names, such as any reader of batch metadata, may have the same mistakes and is worth checking.

A test should run against the real Spring Batch schema, for example an embedded database loaded with the stock DDL. It should launch a job with parameters and at least one step, so that every child table has rows. After deleteSbJobInstance, each table should hold no rows for that instance or its executions. A second case should delete an instance with several executions. A third should delete an instance with none and expect no failure.